SelectOptionActivity is hard to read because it relies on bare magic numbers and meaningless names. The progress dialog style is written as 0, result checks compare against -1, and the crop input and output URIs are called fromFile and fromFile2. Comments have to explain what each number means. This is part of a wider readability cleanup across the activities. The goal is code that states its intent directly through the framework's named constants and descriptive variable names, with no change in behaviour, so later maintainers can follow the picker and crop flow without decoding literals.

Today SelectOptionActivity sets up its ProgressDialog with setProgressStyle(0), and a comment explains that 0 is STYLE_SPINNER. In onActivityResult it checks resultCode == -1 twice. The first check is the outer gate. The second sits inside the 7457–7460 picker branch and is always true, because the outer check already required the same value. In startCrop the two URIs handed to uCrop are named fromFile and fromFile2. The code behaves correctly, but a reader has to lean on comments to know what 0 and -1 mean and which URI is which.

The fix is a rename-and-replace pass. I swap 0 for ProgressDialog.STYLE_SPINNER. I swap both -1 comparisons for RESULT_OK, which the activity inherits, so it needs no qualifier. I rename the URIs to inputUri and outputUri so they match the InputUri and OutputUri bundle keys they are stored under. The comments that only translated a literal shrink to just the part that still carries meaning: the spinner has no percentage, and the branches run only on success. The other comments stay as they are, including the one about the request code 69 used by startCrop.

I could go further and name the request codes 69, 7457–7460, or the uCrop extra strings. I could also remove the redundant inner RESULT_OK check along with its dead cancel branch. Any of those moves past pure naming and widens the review. Dropping the inner check changes structure, even if it is harmless. For now I keep the scope to literals that already have framework constants, plus local variable names, so this change has zero behavioural effect. The inner check and its comment stay as they are.

The constants hold exactly the values they replace: STYLE_SPINNER is 0 and RESULT_OK is -1. Compiled behaviour should therefore be identical. The rename touches only locals inside startCrop, so no other code is affected. The same cleanup is happening in the other activities, such as the result checks and visibility constants in MainActivity and PreviewActivity, and it should stay consistent there. No new test is really warranted. A quick manual check is enough: picking an image still opens the square crop, and the cropped result still comes back through request code 69.